The Prosuli screens still use the old text API: they call the free localize(key) function and pass the typography to AppText as style. The shared text component and localization helper now expect something different, so these screens no longer line up with it. Migrate the MoreInfoDetails texts and their sibling Prosuli screens to the current API so they build and keep their exact look and wording.

MoreInfoDetails lays out four paragraphs in a start-aligned column, separated by 24dp spacers, with a decorative image in between. Each paragraph is an AppText whose text comes from localize(ProsuliLocalizationKey.PROSULI_MORE_TEXTn) and whose appearance comes through style = YettelTheme.typography.bodycopy6. The component's parameter for typography is now textStyle, and localization is meant to be called on the key itself as key.localize(). So I switch each call site to ProsuliLocalizationKey.X.localize() and textStyle = …, leaving keys, typography tokens, spacing and ordering as they are. Behaviour should not change. Only the way the same string and style reach AppText changes.

The same rename touches the other users of AppText in this effort, such as ProsuliBannerCarousel, ProsuliNews, JoinDetails, MindfulNetDetails and ProsuliIntro. It also covers non-Prosuli ones like CouponLocationItem, ServiceName and QuizGameAnswerCard, where only style becomes textStyle. In ProsuliIntro the named localize(key = …) form goes too, including inside ButtonType text arguments. Any call site I miss will probably fail to compile, so the build is the main check. A screenshot or UI test of MoreInfoDetails should confirm that the four localized strings render in bodycopy6 with the image and gaps unchanged.